The weather loader and the code around it use single-letter names: a, b, c, d and e for fields, and a(), b(), d() and h() for methods. A class comment is the only thing that says what each one means. This makes the message handler, the location listener, the lock-screen receiver and the permission callbacks hard to read and easy to get wrong. Give the loader's public fields and methods descriptive names, update every caller, and keep the behaviour exactly as it is.

Today WeatherMessageHandler reads host.b for the context and host.c for the progress dialog. It stores the fetched weather in host.d, checks host.a to decide whether to show the server error dialog, hands the weather to host.e, and calls host.h() to start a fetch. The WeatherLoader comment maps each letter to its meaning, and DispatchReceiver needs its own comment to explain b(), d() and h(). That shows the names themselves carry nothing. I'll rename the fields to showErrors, context, progressDialog, weather and result. I'll rename the methods to load(), hasLocationPermission(), requestLocation() and fetchWeather(), so the names say what the comments used to. I'm choosing a plain rename over something bigger, like making the fields private behind accessors, because several classes in other packages read or write these fields directly: DispatchReceiver, LocationSuccessListener, ModeTarget and PermissionRequester. Keeping them public keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the handler's two branches, LocationSuccessListener, DispatchReceiver (Kotlin), ModeTarget, PermissionRequester and ActivityEditTheme's call to load(true, ...). Once the old letters are gone, the WeatherLoader comment can describe roles instead of decoding names. The local bVar in ModeTarget becomes loader. Nothing about the logic changes. The Activity destroyed, finishing and changing-configurations guards stay. So do the message.what == 2 success path, which writes both preferences, and the return values of true and false. A useful check is a behavioural one: a what == 2 message should still store the weather and call updateWeather. A failure with showErrors set should still show the ConfirmDialog.